The data-binding implementation classes set fixed string resources, images, icons, error states and visibility through several different adapter helpers that live in separate, inconsistently named packages. Some classes even use an unclearly named helper for plain text. We want every binding class to go through a single shared adapter class, so the bindings are consistent and easier to maintain.

Right now this family-member content-filtering binding sets its two fixed strings, the info text on topText and the blocked-categories text on blockedCategoriesText, through LocalizedTextAdapter.setLocalizedText. This happens only in the 0x4 dirty-flag pass, which runs on the first bind or after invalidateAll. Other binding classes use CustomBindingAdapters or adapters.BindingAdapters for the same kind of work. One of them calls an oddly named helper to set plain text, and one refers to its click callback type by a short, unqualified path. I am consolidating all of these into app.binding.BindingAdapters. For text resources, the call becomes setTextResource with the same view and the same string id, so the call site barely changes.

I am keeping the dirty-flag masks exactly as they are. The bottomText path through TextViewBindingAdapter and StringFormatter is untouched. The shared class probably already needs setTextResource, setImageResource, setIconResource, setErrorState, setErrorText and setVisibility, and I still need to confirm that each one matches the behaviour of the old helper, including how localized strings are resolved. Once nothing references the old adapters, they can probably go. A test should check that both text views show the expected strings after the first bind.